Several test classes (BlockerTest, PreAlarmRestrictionTest, GraveTest) each carry their own private copy of the same helper that fires a cancellable event and reports whether a listener cancelled it. The copies are near-identical, so any fix or change has to be made in several places. The tests should share one definition.

Right now BlockerTest, PreAlarmRestrictionTest and GraveTest all extend AlarmTestBase, and each declares a private generic cancelled method bounded on Event and Cancellable. It calls the plugin manager's callEvent and then returns isCancelled. GraveTest goes through plugin.getServer() where the other two use Bukkit directly. Otherwise the bodies match, and each file imports Cancellable and Event only for this helper. The base class is the obvious single home, since every user already extends it. A separate static utility class would just add another import for no gain. I'll put a protected cancelled method there and give it a short doc comment.

After that, the private copies and their now-unused Event and Cancellable imports come out of each subclass. Bukkit goes too where nothing else in the file uses it. In BlockerTest I need to check whether other code still uses Bukkit before dropping that import. No new test is needed. The existing ones that call cancelled should compile and pass unchanged. Other test classes may also have their own copy of the helper, so I should look for those.